Across the app, several variable and parameter names misdescribe what they hold. In the sound-play listener callbacks the AssetFileDescriptor is called `path` or `player`, even though it is neither. Other locals are named `test`, `arry`, `get`, `example`, and some vocabulary counts are named backwards. These names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In this activity the three sound listener callbacks, soundWillBePlayed, soundPlayFinished and soundPlayFailed, name their AssetFileDescriptor argument `path`. That suggests a file path string, but it is a descriptor. The finished and failed callbacks close it in a try/catch on IOException, and the will-be-played callback only calls setButtonState. I'm renaming the argument to `sound` so it matches what the callbacks receive. StudyVocaActivity gets the same name for the same callbacks, where it is currently `player` and is easily confused with the `player` field that calls playSounds. Only the parameter names change. Java overrides don't depend on parameter names, so the listener interface doesn't have to change.

This is part of a wider naming cleanup. In other files, lists passed to playSounds become `sounds`, `Handler test` becomes `handler`, `Notification get` becomes `notification`, and `PendingIntent example` becomes `alarmIntent`. In StudyMenuActivity, `knownVocas` and `unknownVocas` actually hold the not-known and not-yet counts, and `numNotUnknown` holds the not-known count. They become `notKnownVocas`, `notYetVocas` and `numNotKnown`, and the comment that warned about the mismatch goes away. Nothing new needs testing. It's enough to confirm that the build compiles and that descriptors are still closed after playback finishes or fails.